The Robolectric app tests each set up the same things in their own way. The web page test works out the launcher intent and opens the app through it, switches the device to Wi-Fi with its own ConnectivityManager and ShadowNetworkInfo code, and keeps a private helper that opens the action menu and picks a button from it. The update and download tests repeat much of the same setup. The web page test should express the same scenario through the shared app host, so that this setup is written and fixed in one place. Its behaviour and assertions must stay the same.

The web page test currently builds its setup by hand. It takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It passes that intent to AppHost.follow with an 8000 ms wait. It then gets the ConnectivityManager and sets an active network that is a connected Wi-Fi ShadowNetworkInfo. At the end of the file, a private static menuButton clicks the "$AM" action and finds a view by id in the latest popup window. AppHost.start already does the same launch-and-follow with the same intent and the same 8000 ms. So the first two lines of the test are a copy of a helper that already exists. The Wi-Fi setup is the same code that UpdateTest needs, and DownloadTest probably needs it as well.

My plan is to give AppHost the network helpers. I will add wifi() and offline(), both going through one private network setter, plus launch() and serve(). The test will then just call AppHost.start() and AppHost.wifi(). I considered keeping small local helpers in each test class, but then the network shadow code would live in three places. A bug in how Robolectric's default mobile network is replaced would have to be fixed three times. menuButton moves to AppHost as well, so other screens that use the More menu can reach its buttons the same way. Its behaviour must not change: it asserts that clickAction on "$AM" succeeds, then returns the view with the given id from the content of the latest popup window. I still need to check that the AppHost version keeps that assertion. If it did not, a missing menu would show up as a null pointer instead of a clear failure.

The order of the calls matters and has to stay the same. The Wi-Fi state is set after the app reaches home and before the Facebook link is clicked, just as it is now. With this move, the test file no longer needs RuntimeEnvironment, ShadowNetworkInfo, Context, ConnectivityManager or NetworkInfo. Those imports go, along with a stray blank line. The View import stays because the test still uses View for the back and forward buttons.

No new test is needed. The existing test should still pass unchanged. It should still show that the page loads, that back and forward follow the history, that Reload (id 481) counts one reload invocation, that mail and tel links are intercepted, and that Home (id 363) finishes with RESULT_OK and "$HM|U[]". It should also still show that an action without a URL closes the screen at once. UpdateTest and DownloadTest switch to the shared helpers at the same time, and they should also keep passing.